A signed-in user whose profile is still incomplete goes straight from the splash screen to the dashboard, and the profile form is never shown. Such users should land on the profile form until their profile is completed, so they can finish it before using the app.

Right now, for kind 28, ActivityRunnable picks the first screen from the saved preferences. It goes to language selection, then the introduction, then LoginActivity when getUserId() is empty. Otherwise it always goes to DashboardActivity. The class comment says the incomplete-profile branch was parked with ProfileActivity, so that case is simply never reached. The fix is to make the final branch choose DashboardActivity only when prefs.getProfileCompleted() equals 1, and ProfileActivity in every other case. That way an unset or unexpected value falls back to the form rather than the dashboard. I also need to update the class comment, which still describes the branch as parked.

SwitchListener decides where to go after a sign-in and needs the same rule, so a fresh login with an incomplete profile doesn't skip the form either. ProfileActivity has to actually work as a landing screen for this. Its ProfileCallback and touch listener are probably being brought up alongside this change, but I should still check that. A test should cover a logged-in user with getProfileCompleted() of 1, who should go to the dashboard, and a logged-in user with any other value, who should go to ProfileActivity. It should also confirm that the earlier language, introduction and login branches still win over both.